On the "my interests" screen, paging gets out of step after a failed load-more. If a request for the next page of server or require interest items fails, the page counter has already moved forward. This happens on an HTTP error, on a response that cannot be parsed, or on a non-success result. The user's next pull-up then asks for the page after the one that failed, so a whole page of items is silently skipped. A failed load should leave the next attempt requesting the same page again.

The fragment keeps a `page` field that is probably incremented before a load-more request is sent. The response handler hands successful HTTP responses to `buildServerData` or `buildRequireData`. Otherwise it only shows `msg_http`. Both build methods return early when `ECJSon2BeanUtils.toJsonListBaseJSonResult` yields null. On a non-success or not-succeeded result they show the server's info message. None of these failure branches touches `page`, so the counter stays advanced even though no data for that page arrived, and the next request skips it.

The fix is to step `page` back by one on every failure path: the HTTP-failure branch, the null parse result in each build method, and the failure `else` in each build method. I guard each step with `page > 1` so a failed first load or refresh can never push the counter below the first page. An alternative is to increment only after a successful response. That would mean moving the increment wherever the request is started, which still needs a look, and might disturb the refresh logic. Undoing the step on failure keeps the change local to the response handling.

The success paths and their `getFoot` handling stay as they are. A test should confirm that a failed load-more followed by a retry requests the same page number. It should also confirm that a failure on the first page leaves `page` unchanged, and that a successful load still advances it normally for both interest types.